On the pay screen, tapping the save/pay button when no input field has focus crashes the app instead of showing the "Pay Confirmation" dialog. Users who fill in the amount and reason and then tap pay should always reach the confirmation step, whether or not the keyboard is open.

hideKeyboard in tap2paypdtnActivity calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, so the call throws a NullPointerException. The button handler probably calls hideKeyboard before it gets to the confirmation dialog, so the crash stops the user reaching it. The fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. With nothing focused the keyboard is probably not showing anyway, so skipping the call loses nothing.

I considered falling back to the window's decor view for the token. A plain null check is smaller and keeps the method's meaning, so I am taking that and updating the doc comment to say "if any". The test fills editAmount and editReason by setText without focusing either field, clicks btnSave, and asserts that the latest alert dialog's title is "Pay Confirmation". That pins down both that nothing crashes and that the flow continues as normal.